After OK is pressed on the banner screen, its closing countdown can go wrong: a new close timer starts while an earlier one may still be running. The follow-up scheduling is also skipped whenever the current screen's title starts with "GPSW". The banner should close cleanly and come back on schedule over every screen, so automated tests can pass it reliably.

When OK is pressed, the banner code removes the OK command and assigns a fresh Timer to closeTimer. It never cancels the one already there. If the handler runs twice, or a previous countdown is still pending, two timers tick and race to close the banner. The fix is to cancel any existing closeTimer before creating the new one, at both places that do this. I prefer that to guarding with a flag, because cancel() keeps only the newest countdown alive.

Later, the else-if branch only cancels and reschedules scheduleTimer when the current displayable's title does not start with "GPSW". So over those screens the rescheduling is skipped. getTitle() on an untitled Canvas may also return null, which would throw. A plain else removes both problems. A test should press OK, wait out the countdown, and check that the banner leaves and returns while the map screens are in use.